The upload service's config and its builder hold their services and events as lists of exception callbacks, which is the wrong kind of object. Those lists should hold configuration entries naming service component and dispatcher classes, so the config describes what to load.

Today ServiceConfigBuilder keeps events as a list of Callback<? extends Dispatcher> and services as a list of Callback<? extends ServiceComponent>, with Callback imported from app.exception. That type is an error-handling callback, not a description of a class to set up, so the lists carry the wrong meaning. I am switching both element types to config.ProbeConfig, keeping the same bounds. ServiceConfig copies the builder's list references rather than their contents, so its fields and its getEvents and getServices getters must use exactly the same generic types. A different type on one side breaks that handover. The tags and options maps stay as they are.

The bounds need ServiceComponent in package service and Dispatcher in app.plugin to exist, so I am adding both as empty marker interfaces. Any code that puts Callback objects into these lists, or reads them back, probably needs a look too. A test should fill a builder, build the config, and check that the config returns the same list instances as the builder, with ProbeConfig entries in them.